The update check does not reliably recognise a newer release when the two version strings have a different number of parts. A server version such as 1.1 should count as newer than the installed 1.0.3 and be offered for download and installation.

The update test currently serves 1.0.4 against an app that is probably at 1.0.3. That case passes under almost any comparison, whether plain string order or digits joined into one number, so it proves little. A version like 1.1 against 1.0.3 is where a naive scheme can go wrong: digits joined into one number compare as 11 against 103. I still need to look at how the update check compares versions today. The fix is to split both versions on dots and compare the parts as numbers, left to right.

The edge cases are a missing trailing part, which I treat as zero, so 1.0 equals 1.0.0; multi-digit parts, so 1.10 is newer than 1.9; and equal versions, which must not prompt. The test should serve 1.1 and pin the dialog text "发现新版本：1.1(4209B02)", then go on through download and install as before.